The model implementation classes identify their features by hard-coded numbers, for example 0 for a variable reference's name. Those numbers only work if they happen to match the feature IDs the package metamodel assigns. If they drift, for instance through inheritance from the literal base type or a regenerated model, reflective get, set, unset and is-set calls and change notifications point at the wrong feature. Listeners and generic EMF tooling then misbehave. The classes should use the metamodel's feature IDs so they stay correct as the model evolves.

Today VariableReferenceImpl, which extends LiteralImpl, treats feature ID 0 as its variableName. setVariableName sends its SET notification with 0, and eGet, eSet, eUnset and eIsSet all switch on case 0 before falling through to the superclass. In EMF a subclass's feature IDs usually come after those of its supertypes. If LiteralImpl or the metamodel assign any other number to variableName, then a reflective access for variableName reaches the superclass, and a literal 0 may capture a feature that belongs elsewhere. Notifications would then report the wrong feature to adapters. The same pattern appears in PlainExpressionImpl, PdefImpl and SuperColliderFileImpl, so this is one systematic fix across the model classes.

I want to replace each literal with the SuperColliderPackage constant, here VARIABLE_REFERENCE__VARIABLE_NAME, and not just pick a corrected number. A constant stays in step with the generated package. A new magic number would break the next time the model changes. The notification and the four switch cases have to use the same constant, or listeners would see IDs that eGet does not answer to. I still need to confirm that the constant exists in SuperColliderPackage with the right value. The eIsSet null-default logic and the fall-through to super for unknown IDs stay as they are. The comment that names feature 0 should name the constant instead.

A test should attach an adapter and call setVariableName. It should check that the notification's feature ID equals the package constant, and that its feature resolves to the variableName attribute. It should also cover reflective eGet and eSet through that attribute, and check that eIsSet reports false after eUnset.